Some push notifications arrive with fewer localisation arguments than their text needs. For example, a referral campaign bonus push may carry only one body argument, or a rank reached push may have an empty title argument list. Today these malformed pushes can crash the notifications service. They should be silently dropped and no notification shown.

In the "campaign_refsys_bonuses" branch, the service parses body_loc_args with parseBodyArgs and reads bodyArgs[0] and bodyArgs[1] with no size check. A payload like ["50"] therefore throws an index-out-of-bounds exception inside onMessage handling. The rank-achieved branch has the same problem: it indexes titleArgs[0] and bodyArgs[0], so an empty "[]" for either one fails. A missing key already makes the code return early. An array that is present but too short does not.

I want to stop this in each branch just before the format call. That matches the existing early-return style. If bodyArgs.size is below 2 for the bonuses push, or if titleArgs or bodyArgs is empty for the rank push, the code returns. I don't want to pad the lists with blanks, because that would show broken text. Other branches that index args probably need the same check, and I still need to look at them. The test should send both short payloads and assert that no notification is posted.